The handling of the discover-people contact-list result for the user profile following screen sits inline in a large ordinal-based dispatcher branch. It is hard to read, test or reuse. I want it moved into its own observer with the same visible behaviour.

Today the else branch of ResponseDispatcher casts target to UserProfileFollowingFragment and value to Resource, then switches on status.ordinal. On 0 it hides the progress bar and, if the data is a non-null ContactListModel, adds a UserProfileDiscoverPeopleFragment into fl_container. On 1 it hides the loading views and the progress bar and shows a snackbar with resource.message. On 2 it shows the progress bar. The related dispatchers in other files are getting the same treatment: the find-friends, following-list and discover-people branches each become a small observer class invoked with onChanged. So the consistent move is a dedicated DiscoverPeopleResultObserver rather than a private helper method inside the dispatcher.

The new observer has to reproduce each branch exactly. That includes the null check before adding the fragment, hideLoadingViews running only on error, and the non-null assertion on message. Note that loading shows the progress bar here, while the find-friends handler hides it, so the two must not be merged. A test should feed a Resource in each status and check the progress-bar state, the added fragment, the hidden loading views and the snackbar. It should also check that a null data payload on success adds no fragment.